The HTTP callbacks in the emulator API use the raw, untyped AjaxCallBack. Each onSuccess receives an Object and casts it to String by hand before passing it on or parsing JSON. The same happens in the loading-dialog callback, whose own comment warns that a non-String body throws ClassCastException. Maintainers want these callbacks to state that they expect a String body, so the compiler checks this instead of unchecked casts at runtime. They also want the repetitive URL selection on the reserve flag tidied. Behaviour must stay the same.

Today getOnlinePlayer and getPlayerSession each build a raw anonymous AjaxCallBack. The overridden onSuccess takes an Object and calls super.onSuccess with (String)t. It then casts t again to hand it to OnlinePlayer.fromJson or PlayerSession.fromJson. LoadingCallBack does the same, and its comment admits the cast assumes a String body. The raw type is the root cause: the type argument is dropped, so every subclass has to cast, and a mismatch only shows up as a runtime ClassCastException.

I will parameterise these subclasses as AjaxCallBack<String>, so onSuccess(String t) is a real override and the casts go away. Keeping the raw type and adding instanceof guards would be more noise for no gain, since every one of these endpoints returns a JSON string. Separately, both methods have an if/else on isReserve whose branches differ only in the boolean passed to EmulatorConstants.getUrl. Passing isReserve directly gives the same URL in both cases. The JsonSyntaxException handling, including the isReserve-dependent branch in getOnlinePlayer, stays as it is.

With the generic parameter, the override signature must match what AjaxCallBack declares. Otherwise @Override fails to compile, which is a useful check. LoadingCallBack gets the same treatment so it lines up with this file. Any other AjaxCallBack subclasses in the project probably need a look too. The final modifier on onSuccess stays. A test should check that a valid JSON string response still reaches the listener's success path for both reserve and non-reserve calls. It should also check that malformed JSON still gives the same failure, for example -2002 with "parse json error" for the session request.